The connector UI model classes hold the narrowed diagram element in fields called model2, model3 and model4. These numbered names say nothing about what the field contains. I want them renamed to describe their content, with behaviour unchanged, so the code is easier to read and maintain.

In BPDataAssociationModel, the constructor casts the incoming DiagramElement2 to BPDataAssociationData and stores it in a protected final field named model3. getElement returns that field. The comment explains the odd name: it avoids hiding the inherited field model, and both refer to the same instance. The number only separates it from the sibling classes' model2 and model4. I'll rename it to dataAssociationData and update the comment, the constructor assignment and getElement. I'll also rename the sibling fields to associationData and messageFlowData. All three names are still distinct from the inherited model, so nothing gets hidden.

The field is protected, so any subclass or same-package code that reads model3 probably needs updating too. I still need to search for that. Behaviour doesn't change: the cast, the final modifier and the returned instance stay the same. A test only needs to confirm that getElement still returns the same object that was passed to the constructor.